When selecting a path on the 2D map (lines-only mode), state from a previous selection carries over. A thickness chosen earlier can be reused for the next path, and a stale drag position can affect a new press. Each selection should start clean.

The overlay keeps the hover, press and drag coordinates plus a `thickness` field. The reset routine clears the three coordinates but leaves `thickness` alone. After a path is committed through `setPathWithSpatialObject` and `informPathListener(true, thickness)`, the field also keeps its value. The next selection then probably inherits the old thickness unless the user sets it again. `mousePressed` sets `pressCoordinate` but not `dragCoordinate`. Any logic that checks whether a drag happened could therefore see a coordinate left over from an earlier gesture.

I'll set `thickness` to 0 in the reset routine. I'll also zero it right after `informPathListener` has used it, before `clearPanel`, so the listener still gets the real value. In `mousePressed` I'll null `dragCoordinate` so every press starts with no drag. I still need to check that 0 is the neutral thickness the rest of the code expects. A test should confirm two things: a second selection after a committed one reports thickness 0 unless it is set again, and a press-then-release with no drag is not treated as a drag.